When a skiller is already in a video call and the push for another incoming call arrives, the ongoing call should keep going. Today that push is still processed, and the calls manager and call timer get reset underneath the live call. I also need a test that covers this.

In ProcessIncomingCallNotificationService, outside init mode, a CallsManager.isDuringCall check exists but it only logs. Execution then falls through to the block that calls CallsManager.clearManager() and resets the call timer before login. So a second call's push wipes the current session out from under the user. The fix belongs in the service, where it should stop itself and return START_NOT_STICKY inside that branch so the push is dropped. I want to return early rather than only guard the clear step. If I only guarded it, the rest of the push handling would still run against live call state. The comment on the reset block should also say it applies only outside a call. Init mode is not touched.

To test this, the test kit's incomingVideoCall has to be split. Pulling the push delivery out into its own callPush helper lets a test send a second push mid-call. incomingVideoCall then calls that helper and starts the session. In CallJobsTest, once the call is in DuringVideoCallFragment and the busy state is reached, I'll send another push. Then I'll assert that CallsManager.isDuringCall still holds and that currentSession's sessionID still matches the original outgoing session.